When the database driver cannot be loaded or the connection fails at startup, the error only goes to the console. The window still opens, and its table stays empty with no explanation. The user should see the error message, and the window should not open without a connection.

In main, the driver class is loaded with Class.forName and con is opened through DriverManager.getConnection. Any exception is caught, its stack trace and message are printed to the console, and execution continues into new Sk04p01(args). The constructor then reads rows through getFileStats with con still null. The user gets a window with an empty table and no clue why. Sk02p01, Sk01p01_10 and Sk01p03_2 handle it the same way, so I'm fixing all of them together for consistency.

Throwing further up the call stack would only produce another console trace. So I'll keep the existing printing and also show a JOptionPane error dialog, titled with Fun.Convert("Gre{ka!!!"), then return before the frame is built. The message can be null, so I wrap it in String.valueOf. The comments that describe the failure path need updating. A test should check that an invalid dbUrl shows the dialog and builds no frame.